The add-to-calendar step on the classic appointment confirmation screen currently goes through the view model's generic navigator and passes its extras. It should open the calendar dialog and pass the appointment's engagement status. The fragment should also build cleanly with the current binding and callback contracts.

Today, once an activity and an appointment are available, the fragment calls viewModel.navigator.navigate with the appointment, the activity, the packageName argument (falling back to "") and viewModel.extras. The view model exposes a calendarEventHelper that offers showAddToCalendarDialog, and the dialog needs the engagementStatus, not the extras. I'll call the helper directly and keep the activity and appointment null guards, plus the empty-package fallback, exactly as they are. navigateBack apparently implements a method from an interface or base the fragment already has, so it needs the override modifier.

Across this fragment and many others, the binding's viewModel property assignment probably no longer resolves from Kotlin, so every site switches to calling setViewModel explicitly. That includes the adapters and the nullable binding?.… forms. A test should check that the helper receives the engagement status and the package name, or "" when the name is absent.